When a scanned NFC tag is matched against activities, the lookup can return the wrong activity or miss the right one. After the first activity's equipment codes are compared, later activities are checked against some other code instead of the scanned tag. Every activity should be checked against the tag that was actually scanned.

The lookup in NfcDispatcher walks through the activities. For each one it reads tag equipment codes from jsonArrPAEqCodes and compares each of them with the entries in equipmentCodes. Inside the innermost loop it assigns equipmentCodes[eqIndex] back to the equipmentCode parameter before calling equals. Once that loop has run, the parameter no longer holds the scanned tag's code. It holds the last entry of equipmentCodes. The strength-equipment check on later activities reads equipmentCode, so from the second activity onward it tests the wrong value and can match or miss incorrectly.

The fix is to keep the mapped value in a final local, mappedCode, and leave the parameter alone. Reading equipmentCodes[eqIndex] inline would also work, but a named local keeps the comparison easy to read. I need to check whether any other code further down in this method reads equipmentCode after the loop and relies on the overwritten value. A test should scan a strength-equipment tag whose matching activity is not the first one, and assert that the method returns that activity's index.